Several Kotlin files in the app spell out the fully qualified `java.util.UUID` inline instead of using the short name. The sectoral mock seeder does this on every participant row for the construction and cleaning sample jobs. A few spots also inline `com.dalvedex.app.R` and `android.view.View`. These long prefixes make dense call lists hard to scan and hide the real differences between rows. I want these references shortened to the plain type names used elsewhere, so the code reads consistently. Behaviour, seeded data and the public signatures must stay exactly the same.

Right now the seeder builds two lists of `JobParticipant` objects and passes each one to `jobRepo.addParticipants`. The first list covers the construction jobs and the second covers the cleaning jobs. Each list has six rows. Every row starts with `java.util.UUID.randomUUID()` for the participant id, then gives the job constant, the user constant and a `RoleInJob`. The repeated package prefix makes up a large share of each line. It also pushes the parts that change from row to row, the job, the user and the role, far to the right, where aligned columns are harder to compare.

Nothing is broken. This is a readability and consistency cleanup, and the same pattern shows up across the codebase. The `Job` model declares `createdByUserId` as `java.util.UUID?`. `ManageUsersViewModel`, `ProfileViewModel` and `JobCreateViewModel` call `java.util.UUID.fromString` inline and use it in parameter and collection types. `ChatAdapter` also inlines `com.dalvedex.app.R` and `android.view.View`. I am cleaning up all of these together so the project settles on one style, rather than leaving a mix.

The approach is to refer to `UUID` by its simple name and rely on an import. I could keep the qualified names and only tidy the alignment, but that leaves the inconsistency in place. I could also add a typealias or a small id-factory helper. That is more machinery than a naming fix needs, and it would introduce a new name for readers to learn. In the seeder the call becomes `UUID.randomUUID()`, and the argument alignment of the rows stays as it is.

For each touched file I need to make sure `java.util.UUID` is actually imported. Some files probably already import it for other uses, and the rest need the import added. I also need to check that nothing else named `UUID` is already in scope in those files, such as a domain type or a differently sourced import. If something is, the short name would bind to the wrong type or fail to compile. `ChatAdapter` has the same concern for `R` and `View`. It needs `com.dalvedex.app.R` and `android.view.View` in scope, and no other `R` may already be imported. The `showManipulationWarning` override already takes an `anchor: View` parameter, which suggests `View` is imported there, but I will confirm. In `JobCreateViewModel` the parameter type becomes plain `User`, and I must confirm it resolves to `com.dalvedex.app.domain.model.User`. `ConcurrentHashMap` keeps its qualified prefix for now.

Runtime behaviour must stay the same. The seeder still generates fresh random participant ids on each call. The existing comment notes that these ids differ on every run and that only the `TEMIZLIK_JOB1` guard prevents a duplicate set. That remains true, and this change neither touches nor relies on it. The Kotlin function signatures in the view models keep the same JVM types, so callers see no difference.

For verification, the main check is that the project compiles with every short name resolving to the intended class. A seeder test should confirm that each sector still gets six participants with the same job, user and role pairs: one supervisor row and two assignee rows on job 1, two supervisor rows on job 2, and one supervisor row on job 3. It should also confirm that the participant ids are distinct. Existing tests for `syncParticipantsToBackend` and for the profile UUID parsing should pass unchanged. That would show the type changes did not alter how malformed ids are dropped by `runCatching`.